The subclass that AwardActivity creates for each award tab is called CouponFragmentHelper. The name suggests a coupon utility, but the class is the concrete AwardFragment subclass. It should follow the AndroidAnnotations underscore naming convention, so readers can find it, with tab behaviour unchanged.

Today the pager adapter in AwardActivity fills fragments[position] lazily. When a slot is null it creates a CouponFragmentHelper and passes a bundle whose "award_detail_type" is 3 for position 2 and the position otherwise. CouponFragmentHelper extends AwardFragment and implements HasViews. Its overrides call back into the parent through CouponFragmentHelper.super, for example onCouponsLoaded on the UI thread and loadCoupons in a background task. The trouble is only the name: it hides that this is the AwardFragment subclass the activity relies on, and it breaks the Name_ pattern that AndroidAnnotations users expect.

I am renaming the class to AwardFragment_ rather than adding an alias subclass, because a second class would leave two names for one thing. The qualified super calls have to follow the new name. RefreshTask and UsercenterResultRunnable hold an owner of this type, so their fields and constructor parameters change too. Any remaining references elsewhere still need a look. A test should check that each tab still gets the same award_detail_type and that every reference compiles.